Tidy the padding setup for the touch layer in PressureChartView. The call that pads touchLayout wraps every argument in redundant parentheses, which makes this block harder to read next to the neighbouring margin call. The layout and behaviour of the chart and touch area must stay exactly the same.

In the layout code, after the chart's margins are set from the plot-area margins minus touchOffset, touchLayout gets its padding: left and right are reduced by touchOffsetHor, top is marginTop unchanged, and bottom is reduced by touchOffsetVer. Each of those four expressions is wrapped in its own parentheses, including the bare marginTop. Subtraction binds the same with or without them, so they add only visual noise and make the line read differently from the ViewExtKt.setMargins call just above it.

I'll drop the parentheses and keep the same operands in the same order: left, top, right, bottom. Values and argument positions must not move, so the touch area stays aligned with the plot. Nothing else in this method needs to change. Since the computed padding is the same, no new test is needed; any existing layout or screenshot checks for the pressure chart should keep passing as they are.